Web alias config lookups in the content-based redirector read and replace entries in the per-site config cache without any coordination. Under concurrent requests, especially while a site's config is being rebuilt and swapped in, the cache can be corrupted or misread. Those concurrent reads and writes need to be reliable.

The lookup for a site's WebAliasConfig first reads configCache unsynchronized. If the result is null, it enters a locked section, repeats the lookup, and builds the config there, so only one thread builds a new site's config. Elsewhere a rebuilt config is stored with configCache.put, and that put is not guarded. The cache is probably a plain non-thread-safe map. An unlocked get racing with a put can then see a half-updated structure. The double-check only protects the build, not the map access itself.

I'll wrap both the initial get and the replacement put in synchronized (configCache). The lock is held only for the single read or write, so the fast path stays cheap and config building still happens outside it. I'll check what the existing inner lock uses as its monitor. If it isn't configCache, the build section stays separate from these accesses. Swapping in a concurrent map would be an alternative, but it touches the field's declaration and other users. Requests already holding the old config keep using it. A test should hammer lookups and replacements concurrently and assert that no exceptions occur and that every lookup returns either the old or the new config.